The worker abstraction's scheduling methods take actions of the unclear type rx.c.a_2, not RxJava's standard Action0. Every bridge to and from rx.Scheduler.Worker has to wrap or method-reference each action. The methods should accept Action0 directly so callers can pass actions through unchanged.

Right now the abstract class u declares three scheduling overloads on rx.c.a_2: immediate, delayed and periodic. Yet every adapter around it deals in Action0. The helper y builds an anonymous Action0 that calls action.a() before handing it to SchedulePeriodicHelper, and its Worker view converts back with action::call. The worker in ag and the test's worker convert the other way with action::a. The two types are interchangeable in practice, so this conversion is pure noise.

I'll switch all three signatures in u to rx.functions.Action0 and keep the periodic default delegating to y. Then y can pass the action straight through. Its Worker adapter and ag's worker forward actions without method references, and y and ag drop the a_2 import. Any other subclass of u, including the one in RxPiecesTest, must change its override signatures too, and other implementers probably exist and need a look. A test should confirm that immediate, delayed and periodic scheduling on a TestScheduler-backed worker still run the action at the expected virtual times.